The submit and save-as-draft handlers in the main screen carry needless clutter. Each reads the plan status from the first row into a local, then reads the same cell again to build the Command. The submit dialog makes an extra final copy of the status just to hand it to SyncData. The reason dialog creates a LayoutInflater it never uses. Along with similar tidying elsewhere in the project, the handlers should read cleanly with the same behaviour, so later changes to the status gate are easier to review.

Both click handlers, for submit and for submitasDraft, set status from arrlist.get(0).get(6) and then call Command.valueOf on arrlist.get(0).get(6) again. It is the same cell read twice. Passing status to valueOf gives the same result and makes it plain that the switch gates on the value just read. An unparseable value still makes valueOf throw, exactly as before, because the input is identical.

In the submit path, status1 is set by the switch and then copied into finalStatus purely so the anonymous DialogInterface.OnClickListener can capture it. Under Java 8 and later an anonymous class may capture an effectively final local. status1 is declared without an initializer and is probably assigned once on each path through the switch, so it should qualify. I still need to confirm that nothing reassigns status1 after the switch and that the module's source level is at least 8. If either fails, the compiler rejects the capture and the copy has to stay. If both hold, I drop finalStatus and pass status1 straight to the SyncData constructor, keeping the trailing false that marks a submit.

In showDialogForReason the LayoutInflater factory is never read, because the dialog uses setMessage and not a custom view, so removing it changes nothing. None of this alters behaviour. A test should pin down that a Draft or Rejected plan still reaches SyncData with the same status string and false, and that other statuses still leave the click doing nothing.